The job scheduler is hard to read and hard to call correctly. Its singleton, executor and job map have meaningless one- or two-letter names, and its public methods are all called `a`, so a delayed one-shot job, a periodic job and a cancel by id can only be told apart by their argument lists. The `Job` id accessor is also just `a()`. I'd like the scheduler's fields and methods to have descriptive names that say what they do, so that callers like the report manager and the tests read clearly. Behaviour must stay exactly the same.

Today the scheduler keeps a lazily created singleton `c` behind double-checked locking, a single-thread scheduled executor `a_2`, and a map `b` from job id to the list of its scheduled futures. Three public synchronized methods are all named `a`. One schedules a one-shot job after a delay in seconds. One schedules a fixed-rate job, but returns false and schedules nothing if that id still has live futures. One removes an id's futures and cancels each with `cancel(false)`. A private helper, also `b`, gets or creates an id's list and drops finished futures first. Overloading a single letter makes every call site unreadable, and the helper shares its name with the map field.

I'm renaming only. The singleton becomes `instance`, the executor `executor`, the map `jobs`. The methods become `schedule`, `schedulePeriodic` and `cancel`, the helper becomes `jobsOf`, and `Job.a()` becomes `getId()`. I could have kept the overloads and only added comments. But the one-shot and periodic versions differ only by an extra int, so a slip in the arguments quietly picks the other behaviour. Distinct names remove that risk. I'm keeping the logic as it is, including the `isDone` pruning, the empty-list check in the periodic path and the non-interrupting cancel, since a rename must not change behaviour.

One small point: inside `schedulePeriodic` and `cancel`, the local list is also called `jobs`, which now shadows the field. The field is always reached through `this.jobs`, so it still works, but I'll watch for that while editing.

Every subclass of `Job` has to override `getId()`, and every caller must switch to the new method names. `EventUploadRunner` and the report manager's event path (which now calls `cancel`) change too, and other job subclasses and callers probably do as well, so I'll search the project for all of them. The tests should still show that a periodic job whose id already holds a live future is refused: `schedulePeriodic` returns false for the upload task after setup. They should also show that events are still flushed, and that the pending job is cancelled on the immediate-flush path, just as before.